The FAQ test that opens the full question list and then searches it is flaky. The list screen's own initial load can finish after the search and overwrite the filtered result. The test should reliably see only the "REPAIRED" match, so the suite stops failing at random.

Today the test builds FAQListActivity from the intent fired by the view button and pulls the faq binding. It then types "REPAIRED" into editFaqSearch and taps imgSearch straight away. But setting up the activity also starts its own query for the full list. Both requests are in flight together, and if the initial answer arrives second it replaces the search result in rvQuestions. The waitFor on questionTitles then never sees the single warranty question. The AllDealsTest sort check has the same kind of race, where a spinner re-report fires a second query.

The fix is to let the first load land before searching. Before calling search, I wait until the rvQuestions adapter reports more than one item, with a null adapter counting as zero. The search answer is then the last one written. A threshold above one avoids mistaking a single-item search result for the full list. It does assume the backend fixture holds at least two questions, which is worth checking. I'd rather wait on an observable state than idle the looper for a fixed time, since the data makes a more honest condition.